When the "not present" check fails, the error message should name the caller's frame. Today the stack walk only skips Intrinsics frames, so if the check is reached through MultiRegistrarAdapter or its companion, the message names the adapter's own frame instead of the real caller. It should name the caller.

In the companion, when `present == 0`, the code grabs the current thread's stack trace and walks it. It advances to the first frame whose class is Intrinsics, then past every consecutive Intrinsics frame, and uses the frame it lands on for the message. When the call comes through MultiRegistrarAdapter or its Companion, those frames come right after the Intrinsics ones and get picked as the culprit. That is useless to whoever reads the error, because it points at our own plumbing.

I'll treat the adapter class name and its companion class name, taken from the class literals, like the Intrinsics name in both loops. The first loop stops at the first frame of any of these classes. The second skips any mix of them in sequence. Taking names from class literals keeps them valid if the classes are renamed. One edge case remains: if these frames sit at the very bottom of the stack, the index could run off the end. That risk was already there with Intrinsics alone. A test should call through the adapter and assert that the message names the test method's frame.